The text input code has two readability problems. The immersive-sticky system UI flag is set with a bare hex literal (0x00001000) and only a comment to say what it is. The text-changed callback also passes its count argument through a redundant conditional. Both should read clearly and behave exactly as they do now.

When the edit text is set up for fullscreen, the code ORs `viewFlag` with 0x00001000 on SDK versions above 18, and only a trailing comment says this is immersive sticky. That is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The surrounding code already uses `View.SYSTEM_UI_FLAG_FULLSCREEN` by name, so I'll use the named constant here too. The SDK guard stays as it is. The constant comes from API 19, so the build's compile SDK probably needs to be at least that. I should confirm it.

In the text watcher, `nativeOnTextChanged` gets `(count == 0) ? 0 : count`. That expression always equals `count`, so passing `count` directly changes nothing. It reads as though someone once meant to special-case zero. The substring logic before the call and the `InterruptedException` handling stay the same. Neither edit changes behavior, so a test only needs to check that the immersive flag bit is still set on newer SDKs and that the count reaches the native side unchanged, including zero.